The check on another user's follow lists only confirms that the link opens on the Following tab. It never shows that the fans, following and topics lists actually load, or that following a fan works. I want that page covered properly in its own test class.

In UserListsJobTest, followLinkOpensTheRequestedTabOfAnotherUsersLists opens UserFollowActivity through a novelease://user-follow link with userId=7 and tabIndex=1. It then asserts three tabs, that the second tab's label matches R.string.b3_, and that both the view pager and the tab selection sit at index 1. That is only the opening state. Nothing checks the rows from the stand-in API or the follow button. Growing the test inside UserListsJobTest would crowd a class meant for other user lists.

So I am moving it into a dedicated UserFollowJobTest with its own ApiStandIn and SignedInReader rules. The link points at a user id the stand-in probably has data for. The new test asserts the tab labels as literal text, checks each list's rows, checks that following a fan posts to the follow endpoint and the button status flips, and checks that the signed-in reader's own row hides its button. Here I only delete the old test and the TabLayout import it alone used. The other tests stay as they are.